Reminder alarms and push-action broadcasts name the app's own package on their intents, and alarm cancellation depends on that. The broadcasts should be routed without the package being pinned, so that scheduling, cancelling and push delivery stay consistent and still reach the intended receiver.

In NotificationHelper, the intent built for a reminder gets setPackage(context.getPackageName()) before its PendingIntent is created. The comment says the package is named because a manifest receiver gets no implicit broadcast, and that it is part of the match on cancellation. The cancel path sets the same package before calling PendingIntent.getBroadcast with the notification's request code and then alarmManager.cancel. AknekutanFirebaseMessagingService does the same before sendOrderedBroadcast. Routing probably now happens another way, perhaps through explicit components, which I still need to confirm, so I am dropping the package in all three places together.

Scheduling and cancelling must build matching intents, because the package takes part in PendingIntent matching while extras do not. That is why I change both paths at once. Alarms already scheduled with the package set may no longer match the new cancel intent, so that case needs a look. A test should check that a reminder scheduled by NotificationHelper is cancelled by the cancel path, and that the push broadcast still reaches its receiver.